The options view for AI generation does not fit the code that uses it. Its confirm and close callbacks hand back a read-only params map, while the generation presenter now takes a mutable map of non-null keys. The goods picker is also wired to the goods dialog with a setter call. This needs to line up so the AI generation screens build and pass their options through.

Right now `confirmCallback` and `closeCallback` in `AiGenerateOptionsView` expose `params` as `Map<String, String?>`. The presenter's `postGenerateTxt` and `postGeneratePic` now take `MutableMap<String, String?>?`. A caller that gets the map from the view therefore cannot pass it on without a copy or a cast. The map the view builds is probably mutable already, so the simplest fix is to widen the declared type to `MutableMap<String, String?>`. Copying at each call site would be clumsier, and it would hide any extra keys a caller adds before sending. The goods button calls `setOnGoodsCallback { bean -> ... }` on `AiGoodsDialog`. That dialog probably exposes `onGoodsCallback` as a plain property now, so I will assign the lambda to it and keep the body that sets `mGoodsId`, `mGoodsName` and the button text as it is.

Every place that sets these callbacks still needs a look to make sure its lambda types match. A test should open the view, pick goods, confirm, and check that the chosen goods reach the params map. It should also check that the close callback gets a map too.